The branch-18 constructor of TaskRunnable2 takes any Function0 but crashes with a cast failure unless it is given a Kotlin Lambda. Callers passing a method reference or another Function0 implementation should work. The runnable should simply accept whatever Function0 its signature promises.

Right now the three-argument constructor, taking an AtomicBoolean, a Completer and a Function0, stores the function only after casting it to kotlin.jvm.internal.Lambda. Its own doc comment admits that the cast throws for anything else. The parameter type already says Function0<*>, so the cast narrows the contract for no gain. The function slot is untyped, and branch 18 probably casts it back when it runs. That means the narrower type buys nothing at construction time. A function reference, a fun interface instance or a hand-written Function0 would all fail early and for no good reason.

I will assign the parameter directly, drop the Lambda import and trim the doc comment so it only says the branch is 18. I still need to check that branch 18 in run() casts function to Function0, not Lambda. A test should build the runnable with a non-Lambda Function0, run it, and check that the function is invoked.